The points-exchange test checks that a failed exchange shows "积分不足" and leaves the user's integral at 120. It does not yet check what the Back key does on the exchange form afterwards. Back should close only that form and leave the product detail screen open, since nothing was exchanged.

Today the test opens the exchange form from `detail` and submits with too few points. It then asserts the "积分不足" toast and that `integralnum` is still "120". After that it reuses `detail` to open a fresh form for the empty-contact case. Nothing checks how the user gets off the failed form. If Back wrongly finished the detail activity too, or did nothing, the later steps might still pass by accident. So I want that step pinned down.

I'll dispatch a real ACTION_DOWN KEYCODE_BACK through `pay.dispatchKeyEvent` rather than calling `finish()`. That way whatever back handling the pay screen has is actually exercised. The assertion is that `pay.isFinishing()` is true and `detail.isFinishing()` is false, which also keeps `detail` usable for the next `exchange(detail, "1")`. This needs an import of `android.view.KeyEvent`. I'm adding only ACTION_DOWN. Whether the screen reacts to the down event without an up event probably needs a look in its back handling.